Refreshing places from a double tap has several problems. The wait before the next page of results is requested freezes the screen for several seconds. A new search after a failed one can carry over results from the failed attempt. Pressing back while place details are still downloading can crash the update instead of keeping the places already fetched. When no location can be found, the search is abandoned but still goes on to wait for a location. Searches should stay responsive, start clean each time, and stop cleanly when abandoned.

The search chain runs like this. A double tap calls executePlaceSearchTask. The parser task turns each page into a list of maps. Its onPostExecute appends that list to mSearchResults and then either requests the next page with mPageToken or starts the detail task. Today the four-second Thread.sleep that lets a next_page_token become valid sits in onPostExecute, which runs on the main thread. For the whole wait nothing is drawn and no touch is handled. A page token is only usable after a delay, so the wait has to stay. It just belongs somewhere else.

The parser's doInBackground is already off the main thread and runs right after the page is parsed, so I am moving the sleep there. It runs only when mPageToken is non-null, which assumes the parse step sets mPageToken before the check; I still need to confirm that. The sleep can now be interrupted if the task is cancelled with cancel(true). I'll add InterruptedException to the existing catch, which already clears mProcessing and cancels, so an interrupted wait ends the chain the same way a parse failure does. onPostExecute then shrinks to the append and the branch, with no try block.

The detail task loops over mSearchResults, calling size() and get(i) on the field each time round. According to what back and onDestroy do, the activity drops its reference to that list. If that happens while details are downloading, the next field access probably fails with a NullPointerException, and the places already fetched are lost. I'll read the field once into a local list and loop over that. The loop still checks isCancelled(), so back stops further downloads, and the local reference keeps the pages already collected. Copying the list instead is not needed, because nothing else should change its contents once the last page has been added.

Because results pile up across pages in one field, a search that failed part-way leaves its pages behind, and the next search appends to them. I'll give mSearchResults a fresh ArrayList in onDoubleTapEvent, just before executePlaceSearchTask(null), while mProcessing is still false. This also restores a usable list if back or onDestroy had dropped the old one.

In the task that checks for a location, the branch that shows the "double tap region" message calls cancel(true) but then falls through to the waiting-for-location code. cancel only marks the task; it does not leave doInBackground. Adding return null right after cancel(true) ends that path where it is meant to end.

The rotation case lives in the fragment. The open-now checkbox there switches to a checked-change listener so that the restored state reaches mIsOpen, not only a tap. Tests should pin down several things. While the paged search is waiting for the next page, idling the main looper never takes close to the sleep length, and the run still stores the names from both pages. Pressing back once the progress text shows the updating string leaves some stored places but fewer than the full set. A search whose type and open-now filter were set before a recreate still filters as the screen shows.